The ad modules disagree on what the shared AdInfo fields are called. Each network builds it with its own argument names, and the Yandex banner also sizes itself through an odd `BannerAdSize.a` accessor, so the module doesn't compile. Every network should build AdInfo the same way, so callbacks carry consistent info and the build passes.

Right now YandexBannerAd builds its AdInfo with `adNetwork`, `slotId` and `index`. The other networks each use different names as well: `format`/`orderInSequence`, `networkKey`/`adKey`/`adIndex`, `adModel`/`adId`, `tryNum`, `position`. AdInfo itself defines `mode`, `mediationMode` (nullable, default null), `slot` and `loadIndex` (default 0), so none of these named arguments resolve. The inline size call also goes through `BannerAdSize.a.inlineSize`, which is unclear. I think the Yandex API exposes `inlineSize` directly on `BannerAdSize`, but that still needs a check against the SDK version in use.

I'll fix the call sites to use the real field names rather than add alias parameters to AdInfo, because one canonical set of names is simpler than keeping aliases around. A null DTO should still give empty `mode` and `slot`. A test should check that each network's callback AdInfo has the expected mode, slot and loadIndex, and that mediationMode is left null.